Several classes still route simple list operations such as first-or-null, single and empty-list construction through in-house collection helper classes that duplicate what the Kotlin standard library already offers. We want these call sites to rely on the standard library so the duplicate helpers can eventually go away without changing behaviour.

In RewardAdListener, after a completed ad view, the code takes `Capsule.Companion.getAllUnOpened()`, picks the first element with `collections.ListUtils.firstOrNull`, casts it to `Capsule`, and returns early when the result is null. The helper only mirrors the stdlib `firstOrNull` on an iterable. So I'll call the Kotlin `CollectionsKt` version directly and replace the `collections.ListUtils` import with `kotlin.collections.CollectionsKt`. The cast and the null check stay as they are, so an empty list of unopened capsules still means nothing further happens, and with several unopened capsules the first one is still chosen.

The same swap is needed across the other users of these helpers: `single`, `collectionSizeOrDefault`, `listOfNotNull`, `emptyList`, `listOf` and `toList`. For each one I have to confirm that the stdlib function has the same semantics, especially for `single` on empty or multi-element input and for any helper whose name does not map one to one. Only after every reference is gone can the old helper classes be considered for removal, and that still needs a project-wide search. A test here should check two things: with no unopened capsules the listener returns without opening anything, and with several it opens the first.